The pick-media dialog, its binding class, and several other screens refer to views, layouts and strings by bare integer IDs such as 2131362322. These numbers say nothing about what they point to. They break silently whenever resources are regenerated or renumbered. They also make the code hard to read and review. The code should refer to resources by their symbolic R names, so the references stay correct and readable.

Today PickMediaDialog binds tabMedia and viewPagerMedia by passing literal integers to @BindView. It hooks closeAdHocAlarming to another literal with @OnClick. It inflates its layout from a fourth literal. Nothing ties these values to the resource table, so if the generated IDs shift, the binding looks up the wrong view or throws. A reader also cannot tell which layout is meant. The fix is to import ch.galvonix.insta.R and use R.id.dialog_pick_media_tabMedia, R.id.dialog_pick_media_viewPagerMedia, R.id.btn_close_activity and R.layout.dialog_pick_media. I can't just add named constants in the class, because that would only re-wrap the same fragile numbers.

The generated PickMediaDialog_ViewBinding must use the same R.id values, or the two will disagree. The same sweep covers TabSOSFragment, ChangePasswordActivity, and other files. It includes string IDs passed to L.Companion.get, which still need checking against the strings resources. ButterKnife requires constant annotation values, so R needs to be the app module's R with final fields, which is probably true. A test should open the dialog, find both views, confirm the close button dismisses it, and run a full build to confirm every name resolves.